Theme rendering does not adapt properly when the theme view's size changes. The overlay and the main scene are not laid out through the entry points that actually draw them at the new size, and the sounds in a loaded theme are not set up from its resources. Effects also have no way to learn the bounds of the theme canvas. Themes should lay out, draw and play sound correctly at whatever size the view reports.

Today `resize` calls `resizeOverlay` on the overlay and `applyScale` calls `resizeScene` on the main scene. During load, the resource map goes to the sound manager through `setResourceMap`. `onSizeChanged` only records `ViewportData.cellWidth` and `cellHeight` before calling `applyScale` and `resize`. I think the methods being called are probably not the ones that do the real work. The overlay's `drawIcon` and the scene's `drawWallpaper` take the same arguments: width, height, two floats or a scale, and a null. The sound manager's `initSounds` takes the resource map, and that is what actually prepares the sounds. So I will switch the three calls to those methods and keep the arguments unchanged. I will not add new wrapper methods. The null-guards on `engine`, the overlay and the scene stay as they are.

Effects that position themselves against the canvas also need its size, and `ScreenUtil` is where they already read screen metrics. So `onSizeChanged` will set `ScreenUtil.canvasWidth` and `canvasRight` to the width, and `canvasHeight` and `canvasBottom` to the height. This happens before `applyScale` and `resize` run, so anything they trigger sees the current values. `canvasLeft` and `canvasTop` are left at their default. Elsewhere, `TimedAction` gets its "dp" values fixed to use `dpToPx`. A test should check that a size change fills in the canvas fields, and that loading a theme passes its resource map into the sound manager's initialisation.